The dialog fragments and view models use opaque lifecycle types and methods: F_2, I_2, .d(...) and .h(...). This makes code like the menu-message dialog's observer setup hard to read and maintain. Everywhere they appear, these should be the standard androidx LiveData and MutableLiveData API, so the observation and value-publishing code reads as the familiar library calls it is.

In CreateSubMenuMessageDialogFragment, observeViewModel holds menuReplyLiveData and resultLiveData as F_2 and registers two CreateMenuObserver instances through a call named d. Each is bound to getViewLifecycleOwner(). The name F_2 is unclear, but it is used as a LiveData: elsewhere QueryLiveData extends it and the DAO casts repository results to it. So I am retyping these locals as LiveData and calling observe. I keep the view lifecycle owner rather than the fragment, so the observers still follow the dialog's view. The listener indices 0 and 1 stay unchanged.

This has to be one sweep across the project. EditMenuMessageDialogFragment has the same pattern. The view models use I_2 for mutable state and call h to set values, which becomes MutableLiveData and setValue. The DAO return types and LiveQueries change as well. Any remaining import of F_2 or I_2 would break the build, so I still need to search for them. U_2 is a separate question and I leave it alone. A test should confirm that both observers receive posted values while the view is alive.